The cloud section of the configuration is modelled twice. The transport DTO has its own cloud class, and the domain model has CloudConfig. The mapper copies eight fields between them in positional order, so any new cloud flag has to be added in three places and kept in the same order. The DTO should carry the domain cloud config directly, and the two shapes should no longer drift apart.

Today DTOConfigurationJsonParser builds DTOConfiguration.Config.Cloud from eight values. These are three booleans, spaceSyncPeriodInSeconds as a Long, the domain-filtering flag, the domains list, and two more flags. DTOConfigurationMapper then rebuilds a CloudConfig from those same fields, in the same positional order. The intermediate class adds nothing: there is no renaming, no defaulting and no validation. Its only effect is a second place where the argument order can slip.

I'll drop the nested Cloud class, type Config.cloud as ru.pelraro.config.CloudConfig, and have the parser construct CloudConfig directly. The mapper then just passes cloud through. I could have kept the DTO class and added a dedicated mapper, as social login and parental control have. But those appear to do real translation work and cloud does not, so a pass-through is simpler. The parser's argument order has to match CloudConfig's constructor, which the old mapper already followed, so it is probably the same as the DTO's order. Other code that references DTOConfiguration.Config.Cloud still needs a check. A parse test of the shipped configuration.json should assert the cloud values as they end up in Configuration.